The daily reminder alarms for 08:00 and 18:00 always aim at today's slot. When that time has already passed, the system fires the alarm straight away. This happens when the app is opened in the evening, and again when the presenter re-arms the morning alarm at 08:00 itself. The result is a notification at the wrong time, or the same one repeating at once. Each alarm should instead fire at the next 08:00 or 18:00 still to come, today or tomorrow.

Both scheduling methods in NotificationHelper build a Calendar from the current time and set the hour to 8 or 18, with minutes and seconds at 0. Milliseconds keep their current value. Nothing checks whether that moment is already behind us, and the existing comment says AlarmManager delivers past triggers at once. On M and later, setExactAndAllowWhileIdle fires only once and the presenter re-arms the alarm each time it runs. So re-arming at 08:00 lands on a moment that is already past, or about to be, and fires again immediately instead of waiting a day. Outside the re-arming path, a morning alarm scheduled after 08:00 rings right away too, and so does an evening alarm scheduled after 18:00.

The fix is to compare the built time with System.currentTimeMillis() and, if it is less than or equal to now, add one day with Calendar.add(DATE, 1). I use add rather than adding a fixed 86400000 ms so the calendar handles DST transitions and month ends. The comparison is "<=" so that re-arming in the same millisecond still moves to tomorrow. The leftover milliseconds sit within the 08:00:00 second, so at 08:00:00.xxx the trigger always equals now or is already past. The pre-M repeating alarm gets the same shifted start, which only delays its first ring. Tests should check that scheduling before the slot targets today, and that scheduling at or after the slot, including at exactly 08:00, targets tomorrow.